The playback engine keeps its player slots behind an in-house wrapper type, and every call site casts each slot to a concrete implementation before it can stop, clear or release it. The slot listener also follows a home-grown callback interface whose signatures differ from Media3's, for example in how the position-discontinuity arguments are ordered. I want the slots to be Media3 ExoPlayer instances used directly, with no casts, and with field and method names that say what they do. Reset, release and loop-mode behaviour must stay exactly as it is today.

Today the posted job has three relevant variants. The reset variant calls `resetState`, aborts the crossfade controller, and then walks `players`. For each non-null `PlayerWrapper` it casts to `PlayerImpl` to call `stop` and `removeMediaItems(0, Integer.MAX_VALUE)`. It then sets `lastSeekMs` and `pendingSeekMs` to -1 and calls `updatePosition`. The release variant sets `released`, removes `positionTicker` from `handler`, and casts each slot to release it before the thread quits. The third variant builds slot 0 and copies `playlistMode` into the controller. If that mode is off while the controller is `ARMED_PLAYLIST`, it calls `cancelPreload`, drops `pendingSong` and returns to `IDLE`.

The casts are the real problem. The array's declared type promises nothing about `stop` or `release`, so every caller has to know the concrete class. Any slot that isn't a `PlayerImpl` would fail at runtime. I could add those methods to the wrapper interface, but that keeps a layer that only forwards to ExoPlayer. It also leaves the listener on an interface that doesn't match `Player.Listener`. Typing `players` as `ExoPlayer[]` removes the casts and lets the listener implement the library interface directly.

While I'm touching these members I'll rename the misleading ones. `resetState` cancels volume ramps, so it becomes `cancelRamps`. The two seek fields become `lastPosition` and `seekTarget`. `handler` and `positionTicker` become `playbackHandler` and `positionUpdateTask`. `playlistMode` on the player becomes `looping`. `cancelPreload` on the crossfade host becomes `cancelPlaylistArm`.

The ordering has to survive untouched. Ramps are cancelled and the crossfade aborted before any player stops. The released flag is set and the tick removed before release. The thread quits last. Null slots still need their checks, because the second slot is created lazily. Clearing with `Integer.MAX_VALUE` as the upper bound relies on the library clamping the range, which I need to confirm. The same type and name changes also reach the slot listener, the crossfade controller and its host, the flag task, and whatever creates players.

Tests should check three things. Reset stops and empties every non-null slot and leaves both position fields at -1. Release removes the position task and releases each player. Turning looping off while `ARMED_PLAYLIST` cancels the arm, clears the pending song and returns to `IDLE`, while other armed states stay as they are.